When a theme's red-dot count changes, the launcher badge broadcast is meant to go to each launcher that registered for "android.intent.action.BADGE_COUNT_UPDATE". Today the package it is aimed at comes from a field that normally holds nothing, so the broadcast is not addressed to the launcher. That launcher's badge then does not update. The broadcast should be aimed at each receiver's own package, and a test should confirm it.

BadgeUtils queries the receivers for the badge intent. For each non-null ResolveInfo it copies the intent, calls setPackage with info.resolvePackageName, and sends the copy. For a broadcast receiver that field is normally unset, so the copy carries a null package and is not limited to the launcher that answered the query. The package that actually owns the receiver sits in info.activityInfo.packageName, since receivers are described by an ActivityInfo. The fix is to read the package from there. Building an explicit ComponentName from activityInfo.name would also work, but naming the package is the smallest step and matches how the existing loop already scopes the broadcast.

ShortcutBadgeHelperTest only checked the extras, badge_count and badge_count_class_name, never the target. Its setup also registered the receiver through addReceiverIfNotPresent plus an IntentFilter. It is probably simpler and more direct to register a ResolveInfo whose activityInfo.packageName is "launcher.pkg" with addResolveInfoForIntent for the badge action. That hands BadgeUtils the exact shape it reads and lets me drop the IntentFilter import. The test should assert that the first captured broadcast's getPackage() equals "launcher.pkg", next to the existing count of 5 and the ThemeStoreSplash class name.

The new read dereferences activityInfo. A ResolveInfo from a receiver query should always carry one, but a hand-built one might not. I am keeping the existing null check on info and not guarding activityInfo further.